In the election/selection list, recycled rows sometimes show the wrong avatar: an item of a type that gets no portrait keeps the icon from whatever row used that view before. Rows that are locked as pre-selected can also still react to taps, as if a stale click handler remained. Each row should show only its own icon, and locked rows should not respond to clicks.

In the bind method of ElectionCommonAdapter, the icon is filled only inside the type branches. Group types with eType 8 or 16 get messageService.fillGroupPortrait, and the earlier branch handles other types. When no branch matches, nothing touches holder.iconView, so a recycled ViewHolder keeps the drawable from its previous item. The fix is a final else that clears the image with setImageDrawable(null). Clearing in that fallback and not before every branch avoids a flicker on rows that do load an image. It also leaves the async portrait loaders alone. One thing still needs a look: whether a load still in flight could later write into a recycled view. That depends on how the loaders are built.

In bindSelection, a row that can't be selected shows as checked and disabled. Only the checkbox gets locked, though, so an itemView listener set while the holder was bound to a selectable item can survive recycling. In that branch I clear it with setOnClickListener(null). The selectable branch presumably sets its own listener each time, so it keeps working. A test should bind a selectable item and then a locked one to the same holder. It should check that the icon is cleared for an unmatched eType and that clicking the locked row changes nothing.